When the app is launched, the profile tab shows an Odiska login button, but tapping it does not open the login screen. Screens ask the main activity to open other screens, go back from the navbar, open the place-alias dialog or file a report by posting events on the bus, and these requests probably all go unanswered the same way. The button should take the user to the login screen, and the other bus requests should reach the activity too. The start check should also confirm that the static map file itself is saved, not only its database record.

MainActivityStartTest has one launch test. It starts the launcher at a point near the stop "Hlavní nádraží" and waits until a TabsFragment2 is present and that stop's name is on screen. It then asserts that StaticPage and StaticMap records exist in the store. Its helper, showsTabs, can only look for TabsFragment2. Nothing checks that the profile tab's login button leads anywhere, so the broken navigation has gone unnoticed.

The cause is how the bus finds handlers. The bus finds handlers only on the registered object's own class. The activity that runs is MainActivity_, while onBackFromNavbar, onOpenChangePlaceAliasDialog, onScreenOpen and report are written in MainActivity, so none of them is picked up. I will fix this in MainActivity_ by overriding each of these four methods with @Subscribe and calling super. I could have registered a separate listener object instead, but that adds plumbing, while the overrides keep the handlers on the class the bus already inspects. MainActivity.report calls onScreenOpen directly today. Since the screen request can now reach the bus, report should post the ScreenArgs dialog there, so every screen opening takes the same path.

For the test, I will generalize showsTabs into shows(activity, screen), which checks each fragment with isInstance. The new test launches the app and waits for the tabs. It clicks bb_menu_profile and then waits for view_profile_odiska_login_btn to exist, because the profile view probably appears only after the tab switch. It clicks the button, waits for a LoginFragment2 and asserts that one is there. This pins down the whole trip from the button through the bus to the activity's onScreenOpen.

The start test also has a gap. A StaticMap record can exist before its file is written, so the current assertion proves less than it seems to. A staticMapSaved helper will take the first stored map and require that StaticMapUtils.getStaticMapFile reports an existing file. The launch test will include it in its runUntil condition, so it waits for the download to finish, and will then assert it. Taking only the first map is probably enough for this data set.